The activities that input cash data, and several others like them, cast every findViewById result explicitly to the view type being assigned: LinearLayout, ImageView, TextView, EditText and so on. The IDE and lint flag these casts as redundant, and they clutter the code. I want these redundant casts cleaned out across the activities so the code reads cleanly and the warnings go away. Nothing visible to users should change: the banner ad, list rows, input dialog and total reset must all behave as before.

In this activity, findViewById results are cast by hand in several places: the banner ad container in the LinearLayout, the icon and text views inside the adapter's getView override, and the EditText in the user-input dialog. There is also a leftover cast `((TextView) tvShowTotalPrice)` when the total is reset to "0". On the SDK and AppCompat versions the project probably builds against, findViewById on both Activity and View is generic and infers its return type from the assignment target. That makes every one of these casts a no-op, and lint reports them. I could suppress the warning, but that leaves the noise in place. Dropping the casts is the simpler, honest fix, and the same pattern repeats in the other activities, so I'm applying it across all of them in one pass.

There are a few edge cases to confirm. The tvShowTotalPrice cast can only go if that field is already declared as TextView or a subclass, so I need to check its declaration. Generic inference also relies on compileSdk being at least 26, which I should verify in the build config. At runtime nothing changes, since the casts still happen implicitly at the assignment, and a wrong layout type would still fail at the same point. A test only needs to pin behaviour: the activity builds and opens. The ad view attaches to banner_container. Adapter rows still show dark-gray 16sp text. The dialog reads its EditText, and clearing an order resets the total to "0".